The permission request codes in the web view have misleading names. The geolocation grant is handled under a camera-service name, the storage permission for downloads under the geolocation name, and the media-capture grant under a file-picker name. That makes it easy to wire a new permission request to the wrong branch. The names should match what each request is for, with no change in behaviour.

In the permission result handler, the branch for the code named REQUEST_CAMERA_SERVICE (1006) invokes `geolocationCallback` with `geolocationOrigin`. The branch for REQUEST_GEOLOCATION (1007) calls `startDownload`, which is really about storage. The branch for REQUEST_FILE_PICKER (1008) falls through with REQUEST_INIT_FILE to grant the pending `permissionRequest` resources, which is web media capture. I want each name to say what its branch does: REQUEST_GEOLOCATION for the geolocation branch, REQUEST_STORAGE for the download branch, and REQUEST_MEDIA_CAPTURE for the permission-request branch. I'm keeping the numbers where they are, so each branch still answers to 1006, 1007 and 1008. That way, any request already in flight or any code passing raw values lands in the same place as before. I'm not renumbering everything, because that would change behaviour for no gain.

The risky part is the call sites that ask for these permissions elsewhere in the file. References to REQUEST_CAMERA_SERVICE and REQUEST_FILE_PICKER will stop compiling, which is fine because it forces a fix. REQUEST_GEOLOCATION is different. It keeps its name but moves from 1007 to 1006. So a download path that still passes REQUEST_GEOLOCATION would compile and quietly route into the geolocation handler. I need to check each requestPermissions call. The storage request should use REQUEST_STORAGE, the geolocation prompt REQUEST_GEOLOCATION, and the media capture request REQUEST_MEDIA_CAPTURE. A test should confirm that granting each permission triggers the matching action: the geolocation callback, startDownload, or permissionRequest.grant.